In the deals view model, the private change helper spells out its receiver type as a fully qualified package path, while the other data classes in the file are imported and used by their short names. This makes the signature noisy and harder to read. It should read like the rest of the file, with no change in behaviour.

The file already imports several types from the data package: Deal, DealOpResponse, DealSaveRequest, FinanceSummaryResponse and ServiceLocator. The change helper takes a suspend lambda whose receiver is the deals repository, but it names that type through its full package path instead of an import. The helper guards on busy, launches in viewModelScope and, per its doc comment, reloads the month after a successful call before onResult is invoked. deletePayment and probably the other mutating methods go through it.

The fix is to add an import for DealsRepository next to the other data imports and use the short name in the signature. The lambda type, the guard and the coroutine body stay exactly as they are, so there is nothing new for a test to pin. The only check is that the file still compiles and that no other DealsRepository is already imported that would clash.